When a BadgeView is attached to a target view that hasn't been laid out yet, the badge waits for the target to get a size. If that target stays empty or hidden, the waiting never stops and keeps eating main-thread work. The badge should still land in the right place once the target has real width, without busy-looping in the meantime.

Today, when the overlay drawable is placed and mTarget.getWidth() is 0, the code calls mTarget.post(this::relayout). relayout comes back into this same path. So while the target still has zero width, it posts again, and again. A target that is GONE, or has no content, never gets a width, and the message queue keeps cycling on it indefinitely.

I plan to wait for an actual layout pass instead of re-posting. I'll add a one-shot OnLayoutChangeListener to the target. It removes itself on the first callback and only calls relayout if the new width, r - l, is positive. It also checks that mTarget is still the same view it was registered on, since the badge may have been moved to another target in between.

One trade-off: if that first layout pass still gives zero width, the badge stays unplaced until something calls relayout again. That is acceptable, and much better than spinning. Repeated zero-width relayouts could stack listeners, so this is worth a look.

A test should cover three cases. A target that is hidden or zero-width should schedule no repeated callbacks. A target that later gets laid out with a width should get its badge positioned. A target that is swapped before layout should not trigger relayout on the old view.